When the OpenVPN engine hands the tun builder a route or other setting that Android refuses, the exception escapes the connect thread. The session never reports an end, and whoever is waiting for the start just waits. Such a refusal should end the session as a failure, with the reason attached, and the state should go back to disconnected.

Separately, the service reports CONNECTING a second time on a first connect, so the events socket shows a duplicate. Only a reconnect after a lost connection should be reported as CONNECTING.

Today `event()` maps both "CONNECTING" and "RECONNECTING" to `service.updateState(ConnectionState.CONNECTING)`. The controller probably already sets CONNECTING itself when START arrives, so a subscriber on the events socket sees that state twice for one start. I want only "RECONNECTING" to move the state. The first connect then belongs to the controller, and a dropped connection still shows up. The "DISCONNECTED" branch records `failure`, closes the tun, sets DISCONNECTED and counts down `started`.

The real gap is `thread.connect()`. The tun builder callbacks such as `tun_builder_add_route` run inside it. If `VpnService.Builder` rejects a value, the throw is typically an IllegalArgumentException, and nothing catches it. `failure` stays unset, the tun stays open, no DISCONNECTED is emitted, and `started` is never counted down, so the waiter hangs until its timeout.

I'll move the DISCONNECTED handling into one private `ended(error)` path. Then the engine's own disconnect event and a caught RuntimeException from `connect()` finish the session the same way. The exception's `toString()` becomes the failure text, and the thread returns instead of reading a status it never got. I catch RuntimeException rather than Throwable, because errors like OOM should not be dressed up as a VPN failure.

Routes will go through `addRoute(InetAddress, Int)` with `InetAddress.getByName(address)`. That is probably the overload the test tun shadow handles. For a literal address it does no lookup. `getByName` can still throw UnknownHostException, which is not a RuntimeException, so that case would escape the new catch; I need to check whether the engine ever passes anything but literals.

Tests over the service's sockets should pin down four things. A START followed by CONNECTED yields a single CONNECTING. STOP ends in DISCONNECTED. A refused tun setting gives DISCONNECTED with a failure reason rather than hanging. RECONNECTING still reports CONNECTING.